PlayerSeekLambda and the other one-argument lambdas in the app implement a project-local interface, zc.c_2, whose method is named k. Because of this they cannot be passed where a standard Kotlin Function1 is expected. They should behave as ordinary Kotlin one-argument functions so callers can use the standard invoke contract.

Today PlayerSeekLambda extends kotlin.jvm.internal.Lambda and implements zc.c_2. Its entry point is k(Object), which switches on kind. Kind 0 forwards a search string to CallsViewModel, and other kinds seek a CallPlayerViewModel. The lambda already carries an arity and returns kotlin.Unit, so it looks like a Function1 in every respect except its interface. I will implement Function1<Object, Object> and rename k to invoke. I keep the kind switch, the casts and the Unit return exactly as they are. Renaming keeps the behaviour and removes the mismatch; an adapter wrapper would be a worse choice, because it adds indirection for no gain.

The same swap has to happen in the sibling lambdas: NullLambda, ShakeKeyframesSpec and IndexedItemMapper. It also covers fields, parameters and casts that are typed as zc.c_2, such as SwitchItem's mSwitch, and every call site that calls .k(...). Any remaining users of zc.c_2 still need a search. A test should check that invoke on kind 0 updates the search string, and that other kinds still seek the player.